The grid adapters in the app (album images, colour swatches, fonts, stickers) each repeat the same hand-written counting and item-lookup code around their own copy of the data. This is boilerplate that can drift out of step with the data. We want each adapter to rely on the platform's standard list-backed adapter behaviour, with the grids looking and working exactly as they do now.

Right now MyAlbumActivity's inner AlbumAdapter extends BaseAdapter. It keeps its own images list and implements getCount, getItem and getItemId (position as id) by hand, and getView loads images.get(position) into iv_album_image through Glide. ColorAdapter, FontAdapter and StickerAdapter follow the same pattern and also store a Context field. ArrayAdapter already supplies count, item lookup and position ids from a backing list. So I'll extend ArrayAdapter<File> and pass MyAlbumActivity.this, R.layout.item_album and the list to super. getView keeps its own inflation and Glide loading, reading the file through getItem(position). Because I override getView, the layout resource passed to super is never inflated by ArrayAdapter itself, and its default TextView binding never runs.

ArrayAdapter wraps the given List directly, so the album grid still reflects the same list. The others change alongside: ColorAdapter adds each int from its int[] because ArrayAdapter won't take a primitive array. FontAdapter passes its String[], and StickerAdapter passes its ArrayList<Integer>, and each uses getContext() instead of a stored context. A test should confirm the count and item at each position match the input, and that each cell still shows the right image, colour, font or sticker.